The serving validation in ServingViewHolder logs debug events to Firebase Analytics through `adapter.lazyBinder.value`. That lazy holder is not a dependable way to get the analytics instance. Both debug-logging branches should use a Firebase Analytics instance that is always available from the adapter's context, so the events are reliably recorded.

Two branches in ServingViewHolder's validation log debug bundles. One fires when the quantity input is numeric and its parsed value is not 100.0. The other fires when the custom serving is neither a one-unit serving nor the default. Both read the analytics object from `adapter.lazyBinder.value`. The name `lazyBinder` is unclear, and it couples the view holder to whatever the adapter lazily initializes there. Whether that value is ready or correctly typed when these branches run probably depends on adapter setup, which still needs a look.

`FirebaseAnalytics.getInstance(adapter.context)` returns the shared singleton, so it is cheap to call on each validation and needs no extra field. I'm keeping the bundle contents and the `false` return unchanged. I should check whether `lazyBinder` has any other users before cleaning it up, and confirm that `adapter.context` is exposed and non-null here. A test should check that both branches still return false and log without touching `lazyBinder`.